Each time a cache write runs in CacheDatabase, the table's column definitions are written to the metadata store again, even when the cache table already existed and its definitions are already recorded. That repeated writing is wasted work on every cache write. Metadata should be recorded only when a cache table is first created, so getTable can still rebuild it later.

The method calls getCacheTable with the assembly name and, when that returns null, generates a table name through generateCacheTableName and sets up a new table. It then writes rows, ends the transaction with table.endTransaction(conn), and always calls writeMetaData(table). Its comment says the metadata exists so getTable can rebuild the table later. That only requires the definitions to be stored once, when the table comes into being. For an existing table they were already written on an earlier call, so writing them again on every pass only repeats work against the store.

My plan is to record whether the table was null before the creation branch runs, with something like a `created` flag, and to call writeMetaData only in that case. I capture the flag before the branch because `table` gets reassigned inside it, so checking it afterwards cannot show whether it was new. One edge case still needs a look: whether an existing table's columns can ever change without recreating the table. If they can, skipping the write would leave stale metadata. A test should check that writeMetaData runs once when the table is first created and does not run again on later writes to the same table.